The ShadowRenderer class is hard to read because its parameters and locals have meaningless names: i, f, f2, f3, z, width, and throwaway array aliases such as iArr, iArr2 and fArr. A reader cannot tell which int is a colour and which is an elevation, or which float is a start angle and which is a sweep. The comments are harder to follow for the same reason. I want the names to say what each value means, so the drawing code can be reviewed and maintained. Rendering must stay exactly the same: same colours, gradient stops, clipping and mutation of the caller's rect.

Right now setBaseColor and the constructor take a bare int i. It is a colour: setBaseColor replaces its alpha to build darkColor (68), midColor (20) and transparentColor (0). drawEdgeShadow takes another int i. That one is how far the rect grows upward: bottom increases by i, then the rect is offset up by i. drawCornerShadow takes i, f and f2, which are the same elevation plus the start and sweep angles passed to arcTo and drawArc. The boolean z just records whether the sweep is negative. The local width is really the gradient radius, half the rect's width. f3 is the normalised point where the shadow band begins. The comments describe the behaviour, but they refer to "i", so you have to decode the names first.

The fix is renaming only. I'll use color, elevation, startAngle, sweepAngle, negativeSweep, radius and start. I considered keeping the local aliases (iArr = linearColors and similar) and only giving them better names, but they add nothing. Each one is a second reference to the same static array, assigned and then written through. Writing directly into linearColors, radialColors and radialPositions has the same effect and removes a layer of indirection. Two aliases to one array in the two branches, iArr and iArr2, are also confusing. Using the field directly makes it clear both branches fill the same four slots in opposite order.

I have to be careful not to change the arithmetic. The start stop is 1 minus elevation over radius. The mid stop is halfway between start and 1, which matches the radius 20, elevation 5 example: 0.75 and 0.875. The radius <= 0 early return has to come after the inset in the positive branch, because it guards RadialGradient against a non-positive radius. The negative-sweep path still skips the path building, the inset and the clipPath with DIFFERENCE. Both methods still mutate the caller's RectF, and the comments should keep saying so. Only radialPositions slots 1 and 2 are written here. Whatever fills slots 0 and 3 elsewhere stays untouched.

The comments need matching updates so they say "elevation" instead of "i". The class-level comment on drawCornerShadow mentions growing the rect by i on every side, so it changes too. The edge-shadow example (top 10, bottom 20, elevation 5 ending at top 5, bottom 20) stays numerically identical. The parameter names are not part of the public methods' signatures, and Java callers bind by position. No other file needs to change, though any generated docs would pick up the new names.

One thing I'll leave alone is that linearColors, radialColors and radialPositions are shared static state mutated on every draw. Changing that is a separate concern, and this change should not alter behaviour.

A test should fix the observable results so the rename can be shown to change nothing. drawEdgeShadow should turn a rect with top 10, bottom 20 into top 5, bottom 20 for elevation 5. drawCornerShadow with a positive sweep should inset the rect outward by the elevation and set radialPositions[1] and [2] to the expected values, such as 0.75 and 0.875 for radius 20 and elevation 5. A negative sweep should leave the rect's size unchanged and put the colours in reverse order. A zero-width rect should return without drawing, and setBaseColor should give the three alpha values whatever the input colour's alpha is.